In the policy news list, there is no way to open the favourite / comment popup from a row. Even when the popup is reached, a favourite or comment does not target the row the user picked. A long press on a row should open that popup, and its actions should apply to that row.

In NewsPolicyFragment the list gets an adapter, a refresh interface and an item click listener, but no long-click listener. Nothing calls the adapter's showPop from a row. showPop takes a position but only places the popup 20px left of x. It never stores that position in m_posNews, so the popup's actions probably fall back to whatever m_posNews already holds. The same gap exists in NewsDeclareFragment, where the field stays 0 and the first row is used. I'll fix both the same way.

I'll add an OnItemLongClickListener that reads the row's window location with getLocationInWindow. It centres x on the row and calls showPop with arg2 - 1, because the refresh list probably has a header at position 0. It returns true so no click follows. showPop then assigns m_posNews = postion. The header offset is an edge case: a long press on the header itself would give -1, and that still needs a look. The test should pin down the signed-out path. After a long press on row 1 and a tap on layout_favourite, the user should land on Login.